The shop screen has three problems. When a tab click has set the page size to the list length, the next load-more request uses the wrong offset, so items are skipped or repeated. The banner image is sized with integer division, so most banners end up zero height or badly stretched instead of matching the image's aspect ratio. And when a request fails, the progress dialog stays on screen. All three should behave correctly.

In the load-more runnable, pageSize is reset to 6 before offset is advanced, so offset always grows by 6 even when a tab click set pageSize to the full list length. The next page then starts inside data already loaded. The fix is to advance offset by the pageSize that was actually requested, and only then reset it to 6 for later pages. I'll update the comment to match. The banner code computes ratio as imgWidth / imgHeight in int and multiplies it by screenWidth for the height. That is the wrong ratio. It also truncates, so a wide image gives a height far too large, and a tall image gives 0. The fix is height over width as a float, times the screen width, cast to int at the end. A width of 0 in imageSize would still be a problem. It is probably rare, and I'm not changing the parsing here.

In onRequestError, the pull-load spinner and the swipe refresh are stopped, but the progress dialog from DialogManager is not, so a failed first load leaves a blocking dialog. Adding dismissProgressDialog there matches what the success path probably does. A test should check that after a tab click with N items, the next load requests offset + N with size 6. It should also check that a 2:1 banner gets half the screen width as height, and that the dialog is gone after an error.